The withdraw form no longer builds against the current Pesa helpers. The wallet network list and the phone hint are now reached through accessor calls, the payout fee no longer comes back as a Double, and the money formatter no longer takes a compact option. Other screens also need to show this form, but it is private to its file. The file also carries private copies of small row and select composables that duplicate or go unused. The screen should compile again and keep its balance check and error messages working. The form should be reachable from elsewhere, and the leftover helpers should go.

Today WithdrawForm is a private composable. It reads Pesa.walletNetworks and Pesa.phoneHint as properties and computes the fee as Pesa.payoutFee(value.toLong()) in a branch whose other arm is 0.0. When the whole debit does not fit, it formats the available balance with Pesa.money(store.available, compact = true). Around it sit three private helpers: AvailableRow, V29Select and V29Row. The Pesa surface has moved underneath it. The networks and the hint are now functions, payoutFee returns a non-Double numeric type, and money has no compact parameter. So this file no longer builds, and I need to adapt it rather than restore the old API.

The fee line matters most, because its type feeds the balance check. With the fee no longer a Double, the if/else would mix it with the 0.0 literal and then be added to value, a Double, and compared against store.available. I convert the payoutFee result with toDouble() so fee stays a Double in both branches and value + fee keeps its meaning. The comment's example still holds: 1000 plus a fee of 25 needs at least 1025 available. The amount is digits only, so value.toLong() truncates nothing, and the conversion back adds no rounding worth worrying about at these sizes.

For the hint and the networks I switch to Pesa.getPhoneHint() and Pesa.getWalletNetworks(). The walletPhone(walletNumber) == null check stays as it is, so an invalid number still yields the hint as the problem. For the "Not enough balance" message I drop the compact argument and call Pesa.money(store.available). That changes how the number looks in that message to whatever money's default format is, but the text template passed to Sw.t is untouched. I considered keeping a local compact formatter. I'd rather not fork money formatting inside one screen.

WithdrawForm loses its private modifier because other code needs to host it. The same opening-up is happening to CircleDetailSheet, which becomes internal. I make this one public, in line with V29Input beside it, which is already public. The private helpers go. AvailableRow appears unused here. V29Select and V29Row look like generic pieces, and the options list built in the form probably still feeds a select. Before deleting them I need to check that the form's call sites resolve to a shared definition with matching parameters. If nothing in the project provides them, the form breaks again. A same-named private copy here would otherwise shadow or clash with the shared one.

Other code that relied on the old Pesa members, such as compact = true or property access, probably needs the same treatment. I still need to search for remaining uses of walletNetworks, phoneHint and payoutFee results used as Double. Any place that now calls WithdrawForm has to supply store, amount, onAmountChange and onDone as before.

A test should pin down the problem states. An empty or zero amount gives no error and just disables submission. A bad wallet number gives exactly the phone hint. An amount whose amount plus fee exceeds the available balance gives the "Not enough balance" message, while an amount plus fee exactly equal to the available balance passes, since the comparison is strictly greater-than. It should also check that the fee shown and used is payoutFee of the whole amount, converted without loss.